Starting the app after a stored token has to be renewed does not cleanly restore the session. The renewed token is not the one used to fetch the user, so the splash screen signs in a second time. When the server cannot be reached at start, the app stays on the splash screen with no message. It should go to the login screen and tell the user the login failed.

In SplashActivity's onCreate, a successful token renewal saves newToken and then builds the user-info request from the old token, so restoring the user probably fails. When the animation ends, getUsrInfo runs and shows its own "登录中..." dialog, a second sign-in. getUsrInfo's error listener only logs and dismisses the dialog, which leaves the user stuck on the splash screen. I will build the request from newToken. I will also keep the dialog in a field, loginDialog, so that getUsrInfo returns early while one is still showing. I prefer that guard to a separate state flag because the showing dialog already marks an in-flight login. On error I toast "登录失败，请检查网络后重试" and call goLogin().

Tests in StartTest check two things. After renewal, no dialog whose base context is a SplashActivity may have been shown. With the server down and no saved user file, launching has to land on LoginActivity with that exact toast. The first test needs ShadowDialog and ContextWrapper imports.